The car info screen crashes when it is opened without the expected car data in its intent, and it crashes again while being destroyed. It should exit quietly in that case, with no null pointer failures in creation or teardown.

Today onCreate calls getIntentData() and then uses intentData at once, in initCarInfoLite() and in ViewUtils.initToolbarTFB(activity, intentData.getPlate_num(), true). If the launching intent carries no car data, intentData is probably left null and the toolbar call throws. The obvious fix is to return early from onCreate when intentData is null. That means the later setup never runs, including initMap, which per the comment creates mBaiduMap. onDestroy, though, calls mMapView.onDestroy() and mBaiduMap.clear() unconditionally, so the activity would just crash again during teardown.

So I also guard onDestroy on mMapView being non-null. That check assumes mBaiduMap is set whenever mMapView is, which needs a look in initMap. I still need to check whether getIntentData() already calls finish() when data is missing. If it does not, the early return leaves an empty screen on display rather than closing it. A test should start the activity with an empty intent and assert that neither onCreate nor onDestroy throws.